When a mapping-initialisation run's progress window is sent to the background and another run starts, the first window can end up reporting the other run's job. Each progress window should keep following, and report the counts of, its own run.

The progress form, hrdi_mappingprogress, follows a mapping job and shows successnum, failnum and ignorenum on each tick. The likely cause is that it finds its job through state shared across runs, perhaps a key that depends on the operation rather than the run. Starting syncinitmapping a second time would then overwrite that key, and the first window, once it is back in the background, reads the second run's job. The better fix is to bind the job to the form at the moment the run starts. Looking up "the latest job" again on each tick is the approach that breaks. I still need to check where the job id is stored and where the background path reads it.

The test pins this down. It inserts a source with no configuration, NOCFG, and starts a second run on it. It ticks that run's own progress bar, clicks btnok on the first window, and ticks again. It then expects 2, 0 and 1 for the success, fail and ignore counts.